An information notice whose operation is "add_friend" never shows the "added friend" tip in the chat. The branch meant for it can never run. New friendships should show that tip in the conversation, so users see that they are now friends.

In the item provider, the chain that picks the notice text tests END_CLASS twice. The first test wins and sets start_end, so the second branch, which sets add_friend_tip, is dead. The NofifiOper enum also has no value for "add_friend" at all. As a result, an add_friend notice matches none of the branches and gets no friend-specific text. The fix is to add ADD_FRIEND("add_friend") to the enum, between END_CLASS and ORDER_TIMEOUT, and to make that second test compare against it. I would not compare against the raw string "add_friend" in the provider, because every other branch goes through the enum and should keep doing so.

The other operations, such as call_end and order_timeout, keep their text unchanged. A test should send an LL:InfoNtf whose extra has operation add_friend next to the call notice and the agreed-friend request. It should check that the list now holds two rows, the agreed request still hidden, and that the screen shows add_friend_tip.